When the backend cannot be reached, the customer files tab hides the customers already saved on the phone behind the error panel with its retry button, as if nothing had loaded. Offline, the saved customers should stay listed and usable, with no error panel over them and no refresh spinner left running, so people can keep working with their files without a connection.

When the cache callback fires before the fetch completes, the fragment puts cacheList into the adapter but leaves customerBeans as it was. The list can therefore show saved customers while customerBeans stays empty. The error panel is probably chosen from customerBeans, so a failed fetch shows it over a list that is not really empty. The delete dialog also reads customerBeans.get(position).userid, so it can look up a different list from the one on screen. My fix is to assign customerBeans from cacheList whenever the cache is non-null, and to take the delete's userId from adapter.getData() so it always matches the visible row. I am not keeping two lists and syncing them, because that is how this gap arose.

One more path needs attention. getCustomers returns early on the saved AP-mode Wi-Fi and shows only a hint, leaving the SwipeRefreshLayout spinning. It should call srl.setRefreshing(false) before returning. The existing test that expects the error panel has to be turned around. With the backend stopped, it should wait until srl_customer_file stops refreshing, then assert that ll_error is GONE and that the first listed customer is the saved one, 林雨欣.